The payment splash fragment no longer builds against the updated shared UI layer. The common fragment base now declares the tracked screen name differently. The router's terminal-connection entry point takes differently named arguments. The connected-state check is used in a different form. The `when` blocks that switch on view-state status are also rejected because they do not cover every case. Please bring this fragment in line so the module compiles again. The splash flow must behave exactly as it does today: the same screen tracking, the same navigation to terminal connection or selection, and the same logging.

Today `SplashPaymentFragmentBase` overrides `screenName` as a property returning `TRANSACTION`. It decides whether a device is connected with a free-standing `connectedStates(terminalBinding.state)` call. When a saved terminal is found, it calls `router.showTerminalConnection` with `macAddress`, `terminalName`, `pairing`, `terminalAllocation` and `alreadyPairToMPOS`. The base class now declares an abstract function for the screen name, so this override has to become a function returning the same value. Other fragments are making the same switch. The router's parameters are now `address`, `manufacturer`, `isPaired`, `isAllocated` and a flag for where the request came from. For this path I pass `fromSavedTerminal = true`, because the old `alreadyPairToMPOS = true` meant the terminal came from a saved pairing. The other values map one to one. The connected-state check is now an extension on the state type, so I call it as `terminalBinding.state.connectedStates()`. I still need to confirm that it keeps the old semantics.

The status `when` statements in the observers handle only some statuses. The compiler now rejects that, probably because of a stricter exhaustiveness rule for `when` statements over enum-like subjects. I could list every remaining status, but that adds noise across four observers and still fails to compile whenever a status is added. An empty `else -> {}` keeps today's behaviour, where the unhandled states do nothing. It also matches how `SplashPrintFragment` is being fixed.

Nothing here should change behaviour. I am relying on named arguments, so the argument order does not matter. The risk is mapping a value to the wrong name, so I will check that `macAddress` and `terminalName` go to address and manufacturer. A test should pin down that a saved, connected terminal opens terminal connection with that address, name, allocation flag and the saved-terminal flag set. It should also check that a missing binding still falls back to terminal selection.